When a video is tapped with no network, the adapter hands an OfflineEvent to an unclear `i` method on the event bus. That call should go through the standard, readable publish method of the greenrobot EventBus, so the offline prompt is reliably delivered and the code is understandable.

In VideoCollectionAdapter, two offline paths publish `new OfflineEvent("视频")` through `EventBus.getDefault().i(...)`. The first runs after `VideoStepUtil.reset(true)` in the branch that does not show the play_in_net toast. The second is the OK listener of a dialog. The name `i` is unclear and does not say what the call does. The same opaque `i`, `b()` and `c` forms appear across many adapters and activities, so I am changing all of them together to use `EventBus.getDefault().post(...)`. Where a file imports the class as `de.greenrobot.event.c`, that import becomes `EventBus`.

In this file, only the publishing method changes. The conditions, the toast, the dialog wiring and the `"视频"` payload stay the same. I keep using `getDefault()` and do not inject a bus, because the rest of the codebase uses the default instance. A test should check that tapping while offline posts exactly one OfflineEvent carrying `"视频"`, and that the subscriber receives it. The unchanged files that still use `i` probably need a look too.